In the drawer setup, the signed-in user's profile entry is assembled in two separate places: once when the account header is first built and again on each later user update. The two copies can drift apart, for example in name, handle formatting or icon. The entry should be defined once so both paths always show the same profile.

Right now the observer on `usr` has two branches. When `built` is already true, it creates a `ProfileDrawerItem` with identifier 1, the user's name, '@' plus the username (or empty), and an icon from `createContentUrl(user.photo)`, then passes it to `updateProfile`. On the first emission, `addProfiles` on the `AccountHeaderBuilder` gets its own identical chain. Today they match, but anyone who changes the email format or the icon source has to remember to edit both. If they miss one, the header shows one thing on first build and another after an update.

I'll build the profile once at the top of the observer and use that value in both branches. A shared helper function would also work, but a local value is enough because both uses sit in the same lambda. Building it before the `built` check costs nothing extra, since every emission needs it anyway. Identifier 1 has to stay the same, because `updateProfile` probably finds the existing entry by that id. A test should check that the header shows the same name, handle and icon after the first emission and after a later update.